The app is standardizing its bottom and centre popups on the DialogPlus library instead of the in-house dialog package. The monitor detail screen still types its popup as the old DialogBuilder, leaving it inconsistent and tied to a package being retired.

Right now MonitorDetailActivity imports dialog.DialogBuilder and declares popupDialog as a nullable DialogBuilder. Other screens such as PingTestActivity, AccountManageActivity and VlanSettingActivity are moving from DialogBuilder and DialogCustomView to DialogPlus with ViewHolder. They now build with newDialog and create, and take OnClickListener callbacks that receive a DialogPlus. If this field keeps the old type, it cannot hold a dialog built the DialogPlus way. It also keeps the class bound to the dialog package.

I am changing only the field type to DialogPlus?. It stays nullable, so the null checks around show and dismiss keep working. I am also dropping the DialogBuilder import. I still need to confirm that DialogPlus is imported in this file. I also need to check every place that assigns or uses popupDialog, so that it builds through DialogPlus, using setContentHolder, setContentBackgroundResource and create, and calls only methods that DialogPlus has. A test should open and dismiss the monitor detail popup and confirm that its click handling still fires.